When I send a mic emoji from the room, it never appears on my seat. The picked animation should show on the seat I'm sitting in, for a few seconds, and then go away, so other people can see my reaction.

Right now EmojiSendCallback finds the voice bit view for the selected seat and loads CommonApp.micEmojis[position]?.imageUrl into ivOtherMicAniEmoji. Nothing seems to fill micEmojis. The fetched emojis go into emojiCache, and micEmojiMap is just an alias for it. So the lookup probably throws an IndexOutOfBoundsException and nothing gets loaded. On top of that, the image view is never made visible, so even a loaded image would stay hidden. I'll read from emojiCache by the same position, drop the unused micEmojis list from CommonApp, and set the view VISIBLE before loading.

After a short while the emoji should clear. Rather than add a timer or go through a handler message, I'll postDelayed on the view itself to set it GONE after 3000 ms. The existing try/catch still covers a bad seat index.

The test should pin down that, after tapping the second emoji, my seat's ivOtherMicAniEmoji is shown and Glide's target tag holds the second URL. It should also check that another seat's emoji view stays hidden.